The favorites list adapter is harder to read than it should be. The row count goes through a throwaway local variable, and the recommended-list lookup uses an opaque index name. I want this tidied so the code states its intent, with list contents and counts staying exactly the same.

Today getCount stores favorites size plus recommended size plus one in a local called result and then returns it. That local adds nothing, so I return the expression directly. The comment above it already pins the arithmetic: the header row is always counted, and 3 favorites with 5 recommended give 9 rows. In getItem, positions past m_favoriteCelebrities.size() map into m_reccomendedCelebrities by subtracting the favorites count plus one for the header. The index is named i1, which says nothing, so I rename it to recommendedIndex. I leave the misspelled m_reccomendedCelebrities alone, since renaming a field probably reaches beyond this adapter.

This is a pure readability change with no change in behaviour. The Log.d tag and its "i1 = " text stay as they are, so log output does not change either. A test should pin getCount against the 3-and-5 example, including the case where both lists are empty and the count is 1. It should also check that the first position past the favorites returns the first recommended celebrity.